The menu item model class in app.delivery.model is called MenuItem2. The trailing "2" has no clear meaning, implies a first version that does not exist, and makes the model awkward to read and search next to MenuCategory, Order and OrderItem. The class should carry a plain name, MenuItem, everywhere: in the user page and order menu screens, the cart and quantity listeners, order parsing, category lists, the menu response callback, and the order flow test. Menu and order behaviour, including the JSON handled by fromJson and OrderItem's serialisation, should stay exactly as it is.

In UserPageActivity the page builds a mixed list of menuItems, where each entry is either a MenuItem2 or a MenuCategory. One loop places sub-sections by sortingId, and a second loop renders each entry, working out which kind it is through instanceof checks. For a sub-section it then walks subSection.items, typed as MenuItem2, and inflates hidden rows for them. None of this logic is wrong. The problem is only the name: MenuItem2 shows up in imports, casts, loop variables and comments, and the "2" tells the reader nothing.

Java has no type alias. Keeping MenuItem2 and adding a MenuItem subclass or wrapper would leave two names for one model, and the instanceof checks would depend on which one a list actually holds. So I am renaming the class itself and updating every reference, keeping the package. In this file that means the import, the two instanceof-and-cast pairs, the loop over subSection.items, and the comment that names the type. The control flow, sortingId ordering and view inflation stay the same. The other users have to change at the same point because the old name stops compiling: MenuCategory.items, OrderItem.menuItem and its fromJson call, OrderMenuActivity, AddToCartListener, OpenQuantityListener, OrderRedoResult, MenuResponseCallback and OrderFlowTest.

The risk is that MenuItem also names Android's options-menu class, android.view.MenuItem. Any file that already imports that, and possibly a MenuActivity subclass handling an options menu, would get an ambiguous import and need one of the two names fully qualified. That still needs a check across the project. A test should show that the build compiles and that OrderFlowTest still finds items by uid through category.items. It should also show that a menu_item JSON object still round-trips through OrderItem's fromJson and toJson unchanged.